The job board app signs users in and lists jobs with a detail page, but the Search, Saved, Applications and Notifications tabs only show their own names. Users cannot look for a job, keep one for later, apply, or see any record of what they did. Search should match a job's title, company or location and ignore case. Saving a job should list it under Saved, and saving it again should remove it. Applying should count once per job, list the job under Applications, and add a notification. Notifications should show newest first.

The data layer today holds only users and jobs. The DAO reads single jobs and job lists, and the Room database declares just UserEntity and JobEntity at version 1 and fills in the sample jobs when the database is first created. So the four tabs have nothing to read. To make them real I need storage for per-user saves, per-user applications and per-user notifications, plus DAO queries for searching jobs and for listing each of these.

For saves and applications I'll use small entities keyed on the pair userId and jobId. A composite primary key rules out duplicates in the table itself, so a job is saved or applied to at most once per user. An autogenerated id column is the other option the code suggests, but it would allow repeats. For notifications I do want an autogenerated id, because the list needs an order and a later row gets a greater id. Ordering by id descending then gives newest first without a timestamp column. isSaved and hasApplied can be a COUNT(*) returned as Boolean, which Room turns into true when the count is non-zero. Saving again deletes the row through @Delete, which matches on the primary key. Plain @Insert throws if the pair already exists, so the UI probably has to check hasApplied before inserting and disable the button once the user has applied. That still needs a look in the screens.

Search takes a LIKE pattern and the caller wraps the trimmed query in percent signs. SQLite's LIKE ignores case only for ASCII letters, and that is enough for the sample data. An empty query then matches every job. The joins for saved and applied jobs bring in userId and jobId, which jobs does not have, and the joined tables have no id column, so the bare column names are unambiguous. I keep the version at 1 with no migration. That probably relies on the app being reinstalled or the database being rebuilt during development, which I should confirm. The import list also grows enough that a wildcard import is simpler.

Tests should cover several paths. A search for "cobalt" should match by company and exclude Android Developer, and a query that matches nothing should show the empty message. Saving and then unsaving should leave Saved empty. Applying should disable the button, list the job under Applications, and produce exactly one notification naming the job and company.